Several Java classes carry casts that do nothing. Examples are `throw (RuntimeException) null`, `(Object)` on arguments, `(short) 0`, and casts on values that already have the target type. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SoundPlayer there are three null guards, in the two ready callbacks and in `onSilentSamplesReady`. Each calls `Intrinsics.throwNpe()` and then does `throw (RuntimeException) null;`. The cast adds nothing. Throwing a null reference already raises a NullPointerException, and the statement is only there so the compiler sees that the branch ends. Writing `throw null;` keeps that control flow and that result. Dropping the statement altogether would be wrong: the compiler does not know that `throwNpe` never returns, so the later dereference would lose its guard.

The same cleanup runs across the other classes. It covers the `(Object)` casts passed to `checkNotNullExpressionValue`, the `(Bar)` and `(Tempo)` casts on `Gson.fromJson` with a class token, the `(String)` cast on the map lookup in TimeSignature, and `(short) 0` in an array fill. I should confirm that `mapDown` is declared with a String value type before I remove that cast. No new tests are needed; the existing ones should pass unchanged, and a build without redundant-cast warnings is the check.